Picking fresher template 102 does nothing today. No PDF is written, and the preview never gets its signal. Template 102 should produce a one-page PDF of the user's CV the same way the professional templates do, so that fresher users can export with it.

In the switch in TemplateLauncher, case 102 is only a commented-out call plus a break, so choosing that template silently does nothing. The writer for it already lives in app.pdf2 as a Kotlin suspend function, generateCvPdf(activity, cv, continuation), reachable from Java through CvPdfGenerator4Kt. Its import is commented out too. I'll restore the import and start the writer with BuildersKt.launch on the given scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda passes the continuation straight through. The odd commented-out call form is unclear, so I'd rather not revive it.

The writer has to tell the preview once the file is written. So inside its IO block, right after writeTo, it switches to Main and calls notifyMainThread. The fresher writers also call some fields and UiUtils helpers by other names, so I'm adding aliases for those, with alternatePhone returning empty. The parameterized PDF test should include 102 with the CV set to FRESHER. It should check for "researcher" in place of the employer text, and it should check that the flag is raised.